The time-shift buffer service test is fragile. It builds the service from whatever intent happens to be next in the app's started-service queue, so any other service started first gets picked up by mistake. The test should reliably drive the time-shift buffer service itself.

Right now the test calls TimeShiftBufferService.start and then hands shadowOf(app).nextStartedService straight to Robolectric.buildService. That assumes the head of the started-service queue is the intent for TimeShiftBufferService. If anything else in the app starts a service before this point, the test builds TimeShiftBufferService from the wrong intent. Its extras would then be missing, and the polling loop waiting for "failed" would either miss it or fail for an unrelated reason. Something earlier in setup, or statusesOf, could plausibly be starting a service, but that still needs a look.

Instead of clearing the queue or changing production code, I'll drain it with generateSequence over nextStartedService and take the first intent whose component className equals TimeShiftBufferService's name. The sequence ends when nextStartedService returns null, so if the intent never shows up, first throws NoSuchElementException. That gives a clear failure instead of a confusing one later. Nothing else needs to change. The rest of the test should behave the same once it gets the right intent.